In FontLoader, the font-list typeface adapter field and the platform resolve interceptor field have opaque type names (w50 and w5). That makes the class hard to read and maintain. Give these two types descriptive names that say what they do, with behavior unchanged.

FontLoader holds a cache (sr0), a loader built from s50.b, a lock (ni0), a fontStore, a platform (v5) and a default typeface factory (k2). The loader's type, w50, appears to adapt a font list into a typeface, and the fontStore's type, w5, appears to intercept platform resolution. The single-letter names hide that. I am renaming these two types to FontListFontFamilyTypefaceAdapter and PlatformResolveInterceptor. I rename rather than add wrapper classes or comments because a wrapper would add indirection, and comments go stale while the cryptic type names stay. The rest (sr0, ni0, v5, k2) I leave alone for now so this step stays small.

Because this is a type rename, the class declarations themselves and every other reference to w50 and w5 across the project have to change too. The public FontLoader constructor signature changes its second parameter type, so callers need a look. Behavior must not change, so the only real check is that the project compiles and existing font-loading tests still pass.